The animation update handler in AccessAnimView builds several local strings that nothing uses, such as a fraction label and a play-time label. It also keeps a local for the "MB" unit that hides a plain literal. The dead code should go, with no change to what the view shows.

On each frame, the update handler sets sizeView to the animated value and unitView to "MB". It also builds fractionText from the animated fraction and playTimeText from the current play time, and neither string is ever read. It keeps mbUnit only so it can be used in the final-value branch. Building these strings on every frame is wasted work and makes the handler harder to read. I drop the two unused strings and write "MB" inline in the unitType ternary, so the output stays the same: MB when unitType is 1, otherwise GB with value divided by 1024 through NumberUtils.getFloatStr2.

The getters for the fraction and play time have no side effects I depend on, so removing those calls should not change behavior. The one-way check on the fraction past 0.933 stays as it is. The same kind of cleanup is being done in the clean presenters and the tab fragment and view model. A test should check that at the target value the unit reads "MB" when unitType is 1 and "GB" otherwise, and that the size text matches.